The add-member form's validation steps are duplicated across tests: LuckyDipTest and AddMemberTest each click Add with a missing name, then a missing phone, then a phone number of the wrong length, and check the error each time. I want that sequence written once and shared, so the two tests cannot drift apart.

Today both tests do the same thing inline on the add dialog. They click btnAdd and expect "Please enter Name" on etName. They set the name to "Neha Joshi", click again and expect "Please enter Phone Number" on etPhoneNumber. Then they set a phone number of the wrong length and expect "Phone Number is not valid". The only difference is that short number: "92222" in LuckyDipTest and "922222222" in AddMemberTest. So the shared helper in TestSupport takes the short phone as a parameter. It also takes a View rather than a Dialog, and callers pass add.getWindow().getDecorView(). That keeps it usable for any container holding those ids.

The callers keep their own reference to the phone field, because after the helper returns they type a valid "9222222222" and continue. AddMemberTest still checks afterwards that no new dialog appeared, which confirms that no upload started. Nothing in the app changes, so the tests should simply keep passing with the same assertions as before.